The shared WebView setup helper has an inconsistently capitalised class name and a vaguely named setup method. We want it renamed consistently, and every caller, including the article detail screen, updated so the project builds. Article pages must still load as before.

Today `ArticleDetailFragment` imports `CommonWebviewclient` from the WebUtil package. Right after the block that defines its chrome client, it calls `initWebView(getActivity(), this.webView)` before it creates the `XRKWebViewJSHandler` and attaches the chrome client. The helper is being renamed to `CommonWebViewClient`, and its entry point to `configureWebView`, as part of a wider naming cleanup that also touches share builders and adapters. After that, this fragment no longer compiles until its import and call follow. I could leave a deprecated alias with the old spelling. That would keep the odd casing around and let new callers pick either name, so I'll move every caller to the new names instead.

Only the names change here. The arguments stay the same, and setup still runs before the JS handler is built and before the chrome client is set. I still need to check that the renamed method does what `initWebView` did, and search for any other callers of the old names. A useful test opens an article in a WebView-hosting screen and checks that the last loaded URL is the article link. The new push test already does this for `ViewActivity`.